Several teacher-app activities use local variable names that are misspelled, abbreviated or mis-cased. Examples are classmgename, Messge, a bare c for the comment text, ss, pojo, Class_id and manage_class_name1. These names make the student-comment screen and its neighbours hard to read. They are also easy to misread when someone edits the rating and comment submission paths, which must stay in step with their confirmation text. I want these names to say what they hold, with no change in behaviour. The request parameters, dialog text and visibility rules must stay exactly as they are.

In the student-comment activity, the manage-class name read from the shared-preference helper is held in a variable called classmgename. The code compares it with the passed classname to decide IS_MANAGE, and that decides whether the six category rating bars show. The confirmation dialog text is built into a variable spelled Messge. Both send paths copy the trimmed comment text into a final local named c before the AsyncTask starts. They then post it as the "title" body parameter through String.valueOf(c). None of these names tells a reader what the value is, and Messge looks like a typo of a field.

The fix is pure renaming. I will use manageClassName, message and comment. String.valueOf on a String that is already non-null does nothing except imply that a conversion happens. The value comes from toString().trim(), so it is never null here, and passing comment directly sends the same text. I will keep String.valueOf on the float ratings. The comments in the file say those must go out as float text such as "4.0" or "3.5". I will not touch ratinFloat either. It is also clumsy, but it appears in both send paths and in the star parameter, and I want this pass to cover only the clearly misleading names. Renaming the fields IS_MANAGE or ratingBar_xx would reach further than these locals and need a separate look.

The same cleanup applies to sibling files. MyTeachClassActivity and MyStudentActivity hold getClassListName() in ss, which becomes classListName. TipsActivity has an unused str1 field that can go, and its localWindow becomes window. ShareSendActivity and SelectPicture call the MediaStore query array pojo, and projection is the standard term for it. ShareSendActivity's button field rightImageView is a Button, not an ImageView, so it becomes rightButton. Every reference to that field in the class has to change with it, and I still need to check the rest of that file. RegisterActivity is the most confusing case. Its manage_class_name actually holds the combined class list, and manage_class_name1 holds the real manage-class name. I will swap these to class_list_name and manage_class_name, with class_list_id beside them, and rename sclass to storedClassList. I have to make sure each use moves to the correct new name, especially the setClassmanageName and setClassLisName calls, because a swap there would silently store the wrong preference.

For edge cases, the manage-class check still calls isEmpty() on the preference value, so it still depends on getClassmanageName() never returning null. Renaming changes nothing there. The empty class-list branches keep their logic. I just have to watch for shadowing. In the comment activity, comment must not collide with an existing field, and message must not hide a member used inside the dialog listener.

A test should pin down the behaviour that must not move. In manage mode, the posted body needs xuexi, chengxin and the other category values, plus uid, star and title, with identical values, and title must equal the trimmed comment. Non-manage mode must post star and title unchanged. The dialog message must be byte-identical in both modes. RegisterActivity must still store the manage-class name and the combined class-list name and ids into the correct preference keys.